Dagur's play-once attack animations get cut off almost at once. On the client, the two-weapon swing (animation state 9) is reset to idle after a couple of ticks instead of playing out. Play-once attacks should run to completion and only fall back to idle if a state truly gets stuck.

Right now checkAnimationTransition arms animTransitionTimer at 2 as soon as a play-once state is seen on two calls in a row. Once that timer runs out, m_8119_ resets the state to idle. Two ticks is far shorter than the attack clips, so the swing the server sends is cut off. There is a second problem: nothing clears the timer when the state changes. A leftover count from the previous animation can therefore carry into the next one and reset it early.

I keep the safety net and make it longer. My plan is 40 ticks, which is longer than any play-once state the goals hold (play_axe holds 30). That way legitimate animations finish and only a stuck state gets forced back. I also clear the timer whenever currentState differs from previousAnimState, so each new state starts fresh. I am choosing this over dropping the timer entirely, because it still protects against states the server never clears. I will also update the doc comment to match.

For the test, I will spawn Dagur client-side, register its controllers, and set state 9. Then I run ten ticks of controller processing plus m_8119_, and assert that the controller still shows TwoWeapn_Attack.